After dying and respawning from the game over screen, the player is placed at the wrong spot. The respawn puts the player on the corner of block column 0,0 at the height of the first free block, not standing in the open space above the ground. Respawn should put the player centred in that column, standing in the two free blocks, as after a normal landing.

The respawn code in GameOverScreen scans down from y=255 in column 0,0 of the chunk. It looks for the highest block where isPlayerCollide is true and the two blocks above it are not. It then sets newPos to (0, i + 1, 0). That value reads like a foot position on the block corner. But the player position is probably the body's centre, so the player ends up half sunk into the ground and sitting on the block edges. I want the same position a landing produces. That is x and z at 0.5, the middle of the column, and y at i + 1.8, which keeps the body inside the two free blocks.

The fallback of y=251 when no match is found stays as it is. The comment needs new wording for the 70/71/72 example. Other spawn code that uses the same foot-based convention probably needs a check. A test should respawn above a known solid block and check the position is (0.5, i + 1.8, 0.5).